The card-scan result callback for the billing address form no longer lines up with the renamed members of the activity and its card scanner, so it fails to build. It needs to match them again, so that returning from a scan still logs the right event and fills in the card details.

The branch that handles a `BillingAddressFormActivity` target takes the `ActivityResult`, reads a static request code, and checks the data intent. When data is present, it logs `CARD_IO_FLOW_SCAN_COMPLETE` against `analyticsSource` and passes the scanner's parsed card data to `applyCardData`. When it is null, it logs `CARD_IO_FLOW_BUTTON_BACK`. The activity and scanner members have been renamed, probably to `DEFAULT_MODE`, `cart`, `fillCardDetails` and `createResult` on `cardScanner`. I still need to confirm these names and their types in the activity and scanner classes, especially that `cart` is the type `CartAnalytics.logCartEvent` expects.

I'm only re-pointing references. Adding compatibility aliases to the activity would leave two names for the same thing. The null-data branch and the event constants stay as they are. The sibling dispatcher has already had the same kind of catch-up for its address-finder and wine-club references. A test should cover both the scan-with-data and the back-out paths, checking the event logged and that card details are filled only when data is present.